Several local variables in the investment details screen carry names that say nothing about what they hold. The borrowing-record HTML string is called `reap`. The two colour strings passed to `PersonUtils.gethtmlText` are called `style` and `stylewith`, even though one is the colour for labels and the other is the colour for values. Anyone reading the history and reward sections has to trace each value back to learn its purpose. These locals should be renamed to say what they hold, with no change to what the screen displays. The same cleanup is happening in other activities.

The detail-filling code in InvestDetailsActivity builds several HTML fragments. The first is a borrowing record, made by calling `PersonUtils.getRecord` with the invest_record string, the success and failure counts, and two label strings. It is stored in a local named `reap` and passed through `Html.fromHtml` into `invest_details_borrowNum`. Further down, the history block and the reward block both call `PersonUtils.gethtmlText` many times. Each call passes "#333333" and "#666666", held in locals named `style` and `stylewith`. Judging by the arguments, the first colour goes with the label text (for example "注册时间：" or "成功借款次数："). The second goes with the data value, which is `mData` content, often with "次" or "元" appended.

The problem is readability, not behaviour. `reap` does not describe a borrow record. Its neighbour `paymentAmount` is also misnamed, since it holds a repayment record string, but I am leaving that one alone for now. `style` and `stylewith` give no hint which colour applies to which part of the output. I will rename them to `borrowRecord`, `keyColor` and `valueColor`. Those names match the argument order of `gethtmlText` as it is used here: a colour, then a key string, then a colour, then a value.

I considered extracting the two colours into class constants. The code hints at that option, because the wrapping div also hard-codes "#333333" as a literal. I decided against it for this pass. The goal is a pure rename that can be reviewed at a glance, and constants would grow the scope. The div literals stay as they are. The other activities changing alongside this one follow the same approach: `naid` becomes `detail`, `stag` becomes `imageUrl`, `CompanyAbout` becomes `content`, and `MyQrMap` becomes `paramMap`. All of those are renames only.

One point needs care. `style` and `stylewith` are used twice, once in the history StringBuilder and again in the bonus branch for `bonusType` 1 and 2. That branch appears after `expTv4.setHtmlText` and reuses `sb`. I will check whether `sb` is cleared or re-created before the reward section, but either way I am not changing that behaviour. Every use of the old names has to be replaced, including the "固定奖金: " and "按借款总额" calls. Otherwise compilation breaks, which is at least a loud failure rather than a silent one. I will also confirm that no other local or field named `keyColor`, `valueColor` or `borrowRecord` exists in the same scope, since that would cause shadowing or a clash.

The argument order must stay exactly as it is: key colour first, value colour second. Swapping them while renaming would change the rendered colours without any error, so I will compare each call carefully against its old form. The strings and the `mData` keys stay the same, including the odd spelling "OverdueRepamentNum". Changing that key would break the lookup.

Testing is simple because the output should be byte-identical. A test should check that, for a fixed `mData` map, the HTML text given to `invest_details_borrowNum` and `expTv4`, and the reward text for `bonusType` values 1, 2 and anything else, match the pre-rename output exactly. It should include the colour order in each span. Beyond that, a successful compile and a visual check of the details screen should be enough.